The check-order history list starts the order detail screen for a result using a bare request code, 421. Whatever handles that result has to match this number by hand. The list should use the check-order screen's own request code so the two cannot drift apart.

The adapter's click handler builds an Intent to OrderDetailCheckActivity and puts the order and "from_check" in the bundle. It then casts the context to Activity and calls startActivityForResult with the hard-coded 421. The receiving screen, probably CheckOrderActivity, checks for a matching code in onActivityResult. If either side changes, the result is silently ignored.

I'll import CheckOrderActivity and pass CheckOrderActivity.KEY_REQUEST_CODE. I still need to confirm that this constant exists, is accessible, and equals what onActivityResult compares against. I'll also reword the comment so it no longer states the number. The cast still requires an Activity context, as before. A test should confirm that clicking a row starts OrderDetailCheckActivity with that request code and the expected extras, and that the host receives the result.